When reading image entries from the media store page by page, the query cursor is only closed after the loop finishes normally. If reading a row throws, the cursor stays open and leaks. It should be released on every path so repeated page loads do not accumulate open cursors.

In PictureThumbViewModel the paged query returns a cursor, and the code walks it inside a `let` block. For each row it reads the DATA and TITLE columns with getColumnIndexOrThrow, builds a PictureData and adds it to the list, then calls close() at the end. The whole thing sits in a try whose catch does nothing. So if getColumnIndexOrThrow or getString throws partway through, control jumps past close() and the exception is swallowed. The cursor is never closed, and nothing reports the problem.

Switching `let` to Kotlin's `use` closes the cursor in a finally-style way whether the loop finishes or throws. It also lets me drop the explicit close(). A null cursor is still skipped by the safe call, and the empty catch still swallows the error, so the caller behaves as before. A test should check that the cursor is closed when a column lookup throws, as well as on a normal read.